The member center screen still decides its layout size and colour scheme by reading font and theme from the shared `Constant` holder, not from the appearance values the rest of the app now reads. When those two sources disagree, the screen can open with the wrong layout or the wrong highlight and divider colours for the VIP and family-VIP tabs and the month, season and year price cards. I want the screen to follow the user's current font and theme settings like other screens do, so its look stays consistent and can be checked in tests without a process-wide global.

Today `MemberCenterActivity` reads two values from `Constant`. In `onCreate`, `Constant.font` picks the layout: "LARGE_FONT" inflates `act_member_center_large` and anything else inflates `act_member_center`. Everywhere else, `Constant.theme == "LIGHT_THEME"` decides which text colours and divider drawables to apply. That happens in `initView`, in the family-VIP and VIP tab branches of the click handler, in `updateMonthPriceUI`, `updateSeasonPriceUI` and `updateYearPriceUI`, and in `initSeasonPriceUI` and `initYearPriceUI`.

The problem is where the values come from, not how they are used. `Constant` is a global. If the appearance settings are now supplied through the activity's own context, this screen can show something different from its siblings. My plan is to make every check read `font` and `theme` as the activity sees them. I will leave the branches, the literal strings "LARGE_FONT" and "LIGHT_THEME", the resource IDs and the colours exactly as they are. The change then only swaps the source and cannot change what any branch draws.

There are other ways to do this. I could pass the values in through the Intent, or ask the presenter behind `MemberCenterContract.View` for them. Both add plumbing in callers and in the contract just to answer a question the activity can already answer. Keeping the same unqualified names also keeps the edit small and consistent across all nine sites, which helps because the light and dark blocks repeat.

One name needs checking. Inside an Activity, a bare `theme` can resolve to the framework getter `getTheme()`, which returns a `Resources.Theme` and not a String. Whatever provides `theme` here must win over that getter and hold the app's string setting. If it does not, comparing it to "LIGHT_THEME" either fails to compile or never matches, and every screen silently falls into the dark branch. I need to confirm this against wherever `font` and `theme` are declared, probably `BaseActivity` or something it pulls in. I also need to find any remaining users of `Constant.font` and `Constant.theme` elsewhere and move them the same way, or retire the holder only once nothing reads it.

Timing matters too. `font` is read before `setContentView`, so it must already be set when `onCreate` runs, not filled in later by the presenter. Any value other than "LARGE_FONT", including an unset or empty one, should keep landing on the normal layout. The comment above the `when` still applies: both layouts must define every ID looked up later, because the lookups have no null checks. The same holds for theme: anything but "LIGHT_THEME" takes the dark colours, and I should preserve that default.

A test should pin down three behaviours. With font "LARGE_FONT" the large layout is inflated, and otherwise the normal one is. With theme "LIGHT_THEME", `initView` gives `tv_act_member_center_family_vip` the highlight colour and `view_act_member_center_family_vip_divide` the highlight drawable. Clicking the VIP tab moves those to the VIP views. A second case with a non-light theme should show the dark colours, so a wrong resolution of `theme` would fail loudly. These can run under Robolectric, as the repository tests do.